Several fragments in the app's permission and app-list screens store a value in a local variable that is read exactly once, on the very next line. Examples are a header view, an intent extra, a broadcast intent, a size string and a date. These throwaway locals add noise and make the code harder to scan. The wanted outcome is that each such value is passed straight to where it is used, with no change in behaviour.

In AppDetailFragment, buildAdapter and buildAdapterPermission each build a header with buildHeader(label), hold it in a local named header, and then pass it to adapter.addView. The header-setup code does the same with temp: it reads the "ad1" int extra from the activity's intent, defaulting to -1, and hands it to checkHasAd along with mAppInfo.adIndex1 and R.array.ad_network1_name. None of these locals is reused, reassigned or checked for null before use, so each can be inlined. Evaluation order changes for one call. In checkHasAd, mAppInfo.adIndex1 is the first argument, so it is now evaluated before getIntExtra is called. I am choosing inlining over giving the locals better names. A name would only help if it explained something, and the call sites already read clearly: buildHeader(label) and getIntExtra("ad1", -1) describe themselves.

The same cleanup belongs in PrivacyGroupFragment, for the uninstall broadcast intent and the receiver's action string, and in AppListFragment, for the size text and the createdDate comparison. In the comparator, the null or zero check on rhs must still come before new Date(rhs.createdDate) is built, and inlining keeps that order. There is no new logic to test. Existing behaviour should hold: the section headers appear only when their lists are non-empty, the ad icon shows as before, and uninstall still refreshes the privacy group list.